The download code reads the whole response through a helper with an unclear name, i.a.a.a.a.a. It also posts to fragment fields whose names no longer match the ones the fragment now uses for page data and URL or error messages. Downloads should keep working the same way: the bytes go to the page data and one generic error message goes out on any failure. The code should say plainly what it does.

Right now DownloadTask opens an HttpURLConnection and wraps the input in a BufferedInputStream inside try-with-resources. It reads the full stream through i.a.a.a.a.a and wraps the bytes in a LoadedBytes, which it posts to listener.this$0.loadedBytes. Any exception, including a malformed URL, posts "Unknown error in downloaded file." to errorMessage. The fragment now observes pageData and urlData, so those two names have to follow. I'm replacing the unclear helper with IOUtils.toByteArray from commons-io, the way TabPreloader and MyTabsFragment read their streams. I'd rather take the known library call than write my own read loop, and the dependency still needs checking in the build. The class Javadoc has to name pageData as well.

The behaviour should stay as it is: the stream is still closed when reading throws, and every failure still gives the same single message. A test should pin down that a served byte payload reaches pageData unchanged, including an empty body. It should also check that a bad URL or a broken read posts exactly that message to urlData.